Reading a flag value from the shared flag store works through several accessor names: get, getValue, getFlag and readFromBundle. Different call sites use different names for the same thing. That makes it hard to tell whether they behave the same, and hard to search for every place a flag is read. Every call site should read flags through one consistently named accessor.

In this callback, the error-code check on Flags2.INCLUDE_ERROR_CODE and the load-event reporting check on Flags2.REPORT_LOAD_EVENTS both call zzba.zzc().get(...). Other callers use getValue, getFlag or readFromBundle to read from the same store. Each result is still cast to Boolean, or to Long or Integer elsewhere, and the Boolean and Integer results are unwrapped. The spread of names seems to come from drift, not from any real difference in behaviour, though I still need to check that the old accessors truly share one behaviour before merging them. I am choosing one explicit name, getFlagValue, because it says what the call does. A bare get is too generic to search for, and it clashes with the get() that supplier classes implement.

The change here is only the method name. Casts, conditions and control flow stay as they are, so both branches keep their current logic. Every other caller of the old names has to be moved over at the same time, including the non-Boolean reads. A test should confirm that each flag still returns the same typed value through getFlagValue as it did before.